Our API interfaces take multipart uploads, such as the avatar upload in AuthApi and the location image update in LocationApi, as an `httpclient.RequestPayload` wrapper. Callers have to wrap every OkHttp body before sending it. These upload methods should accept a plain OkHttp `RequestBody`, so callers and tests can pass bodies directly without the extra layer.

Today `uploadAvatar` takes a `RequestPayload` form part, and `updateLocationImage` in `LocationApi` does the same. `RequestPayload` does nothing except hold an OkHttp `RequestBody`. The test's `jpeg()` helper shows this: it builds a `RequestBody` and then wraps it. The wrapper belongs to the `httpclient` layer, which also supplies `HttpResponse`, the type the authenticator test currently wraps around `Response`. I am removing that layer rather than adding adapters, so the signatures change to `okhttp3.RequestBody` and the `httpclient.RequestPayload` import goes away. The multipart part names, including the embedded filename, stay as they are.

Other code changes with this. `NetworkTest.jpeg()` now returns the body directly. The authenticator test passes the raw `Response` and reads `header("Authorization")`. `ApiCall.execute` now declares and rethrows `IOException` instead of wrapping it. The request builder that handles `@FormPart` probably also expects a `RequestPayload` and needs a look. Tests should confirm the uploads still send the JPEG part and that the authenticator retries only with the stored token.